The catering preorder teaser mapper no longer compiles. The config and catering model it reads from have been renamed as part of a wider API update. It needs to work with the current names and still show the same per-carrier description and image.

Today CateringPreorderTelbeLixUiMapper chooses the carrier description by switching on config.airlineCode(), with cases for "lh", "lx", "os" and others. It fills imageUrl from cateringPreorder.image.url. Both members have been renamed upstream, probably to brandCode() and image.path. Around the project, the flight model now uses names like marketingNumber and codeshare, and the TelbeLix composable now takes imageUrl and headlineText. So this is a rename being carried through, not a change in behaviour.

I'll only point the mapper at the new accessors. The string keys and the resource IDs stay as they are. I still need to check that brandCode() returns the same lowercase carrier codes, or every branch falls through to the empty default. I also need to check that image.path holds a loadable URL and not a relative path. A test should pin down the description chosen for each known code, the empty default, and that imageUrl is passed through unchanged.